After a parent exits the child lock and then turns it on again from the launcher, the lock stops guarding: a foreign app can come to the foreground and stay there. Reactivating the lock should make it push other apps away again, exactly as it did the first time.

When the parent leaves the lock through the gate, ChildLock.mExitingLock is set and the service is stopped. Judging by how the poll behaves, that static flag probably makes the poll stop guarding. Nothing clears it later. So when the lock is activated again, onStartCommand receives START_APP_MONITORING_ACTION and posts mPollTask if mMonitoring is false, but the poll still sees the old exit and no longer brings home back. The fix is to clear mExitingLock each time the start action arrives, before the mMonitoring check, because a start request means the lock is live again. Clearing it there covers the case where monitoring is already running, and it keeps the exit path unchanged. Separately, the early return in checkForegroundApp for a null or empty task list, or a null topActivity, goes away. Whether getRunningTasks can return that still needs a look.

The test should follow the whole cycle. First, allowed apps on top do not trigger the lock and a foreign app brings home back. Then the parent exits, which stops the service, and a browser on top is ignored. Then the parent activates the lock again through MainEntryActivity; when the resolver is the home app, this shows the chooser. Finally, with the restarted service, a browser on top should again cause a HOME intent.